The "network failure" code is written as a bare -1 in several places: the message lookup, the API result plumbing and the code that parses API replies. Any one of them could drift from the others. I want one shared, named value so every layer treats network failure the same way.

Right now MessageProvider.getErrorText checks errorCode == -1 to decide whether to show R.string.errorNetwork instead of looking up a per-code string resource. The same -1 is produced elsewhere. WebPlatformApi's task passes -1 to the listener when the result is null. ApiCaller's getApiCode defaults to -1 when the JSON is missing or has no readable "code", and its override returns -1 for a null json. Nothing ties these literals together. If someone changes one, network failures would quietly fall through to resource lookup. I'll give the value a name, NETWORK_ERROR, on a constants holder in the api package (ApiConst) and use it at every producer and at this consumer.

The value itself stays -1, so behavior does not change. The existing comment about -1 marking a network failure still holds. The getApiCode doc already says a failed request and a malformed answer look the same to the listener, and that stays true. While I'm in these files, I'll use HttpURLConnection.HTTP_OK instead of 200 in WebPlatformApi. A test should check that getErrorText with NETWORK_ERROR returns the errorNetwork text even when a resource exists for that code.